A relationship can only be declared on an ObjectType2, but item descriptors are moving away from shared registry lists and now collect their own members, so they also need to declare relationships. Relationship subclasses also have no common way to say where an item sits in an owner's relationship. Relationships should work for any item factory and give a uniform answer of "which relationship, which index".

Today the Relationship constructor takes its declared type as an ObjectType2 and passes it on to Component2. Descriptors such as BrowserPanelState, FileBrowserFolder and ProfileSettings are switching from pushing descriptors, settings or parameters into a registry's shared list to calling initialize(), which collects members into their own list. ObjectType2 now overrides initialize() to run indexMembers() once. Because those types are ItemFactory subclasses but not ObjectType2, I widen the declared type to ItemFactory. ObjectType2 extends ItemFactory, so existing callers still compile. I still need to check that Component2's constructor accepts an ItemFactory and that nothing in Relationship casts the declared type back to ObjectType2.

For the location, I add a protected final helper, locationAt(index). It returns a Location whose getRelationship() is this relationship and whose getIndex() is the index it was given. I put it on the base class so each subclass (single, list and so on) stops writing its own anonymous class. The helper does not check the index against countOf, so callers must pass a valid one. The object is a plain anonymous class without equals, so comparisons are by identity. A test should confirm that both getters return the values passed in.